Tapping the save icon on a photo page crashes the app if the photo is still loading, or never loaded because the device is offline. When a save does run, the output stream is never closed. The media scanner is asked to index the file even when the save failed, and it is told the file is a JPEG although the photo is written as a PNG. Tapping save on an undisplayed photo should show the "failed to save" message without crashing and without creating a file. The large-photo dialog has the same save code and needs the same behaviour.

The save method in FragmentPager assumes the image view already holds a BitmapDrawable and casts it directly. If the photo is still loading, or offline mode left a placeholder, the drawable is something else, and the cast throws ClassCastException. I check the type with instanceof first. If it is not a BitmapDrawable, I show failed_image_saving and return before any file is created. This is better than catching the exception, because it makes the "nothing to save" case explicit. It also handles a null drawable the same way, since instanceof is false for null.

The FileOutputStream is opened inside the try and is never closed on any path. I initialise it to null and close it in a finally block, catching IOException there as well. After that, MediaScannerConnection.scanFile is called unconditionally with "image/jpeg", even though the bitmap is compressed as PNG and the file name ends in .png. I call it only when success is true and pass "image/png". That way a failed save does not point the scanner at a missing or partial file.

DialogLargePhoto's saveImageToSdCard is essentially the same code, so it gets the same guard, the same finally block and the same scan change. The tests should pin down three things. In the dialog, saving a photo whose URL does not resolve shows failed_image_saving and writes no new numbered file. In the pager, with the active network set to null, tapping save on an unloaded page shows failed_image_saving instead of crashing. Existing successful saves should still produce the PNG files.